The splash screen's config request still goes through the old in-house call wrapper (ApiCall, ApiCallback, HttpResponse from the http package). The rest of the app is moving to Retrofit's own call and callback types. As long as the splash screen is left on the wrapper, the network layer stays split, and the old package cannot be retired. Its request handling should use the same types as the other screens.

Today SplashScreenActivity builds an ApiCall<ApiResponse> from apiService.fetchConfig(AppConfig.apiKey, data) and enqueues an anonymous ApiCallback. Its onResponse takes an HttpResponse, and its onFailure takes the ApiCall. The same migration is going through SettingsActivity, DevicesActivity, HomeFragment and the episode and device-session adapters. Those switch to retrofit2.Call, Callback and Response, and where needed they move to network.ApiClient and api.ApiService. So this file should follow: swap the three imports and retype the call variable and both callback signatures. The callback bodies stay as they are. The case-insensitive "success" check, the 200 branch and the onFailure logging of t.getLocalizedMessage() all remain as written. I am not adding an adapter layer that keeps the old names, because the point is to drop the wrapper entirely.

One thing still needs a look. The body reads response.getCode() and response.getBody(), while EpisodeAdapter already calls code() and body(). I need to confirm these accessors resolve against the Retrofit Response type before the file will compile. I should also check that fetchConfig's declared return type is now retrofit2.Call. A test should confirm that a 200 response with status "success" (in any casing) takes the success path, and that a network failure reaches onFailure.